When an entity-based view row is edited, the change reaches the shared entity cache, but committing the transaction apparently does not write it to the DEPT table. Committing through the application module's transaction should persist the edits, so the database matches what the entity holds.

In the test entityBasedRowsShareTheEntityCache, a row comes from the DeptEO view object. The test checks that the row's entity is the cached dept instance and that setting Dname to "X" through the row shows up on that entity. Nothing checks persistence yet. The test should go on to call commit on getDBTransactionImpl() and then assert that exactly one row in DEPT has DNAME = 'X'. It can reuse the count helper from DBTransactionImplTest rather than add its own query code. Because commit can throw, the test method has to declare throws Exception.

The fix belongs in the transaction or entity code, and I still need to look at it. Commit probably has to walk the dirty entities in the cache and post their changed attributes as updates keyed by primary key. Only modified attributes should be written. The count of 1 also guards against updating every DEPT row.